The partida save observer for the certified-validity-of-power screen has fallen out of step with the payment and certificate types it uses. It no longer matches the typed callback form that the sibling partida handlers use, and it calls members of the payment item and certificate type in forms those classes don't offer the same way. Bring it in line so it builds again and behaves as before: status 0 leads to payment, and any other status shows partida.message.

Today SavePartidaObserver extends a raw Lambda, implements a raw Function1 and returns Object from invoke. The sibling handlers (PartidaListHandler, PaymentNavigationHandler, PartidaResultsCallback) are moving to Lambda<kotlin.Unit> with Function1<Object, kotlin.Unit> and a kotlin.Unit return type, so I do the same here. I keep Object as the parameter type and the (Partida) cast inside invoke rather than narrowing to Function1<Partida, Unit>. That matches the other handlers and leaves the Intrinsics.checkNotNullParameter call as it is. The return statements in invoke probably need a look to make sure they return Unit.INSTANCE and not some other Object.

The body also touches members that probably don't line up with the current classes. The personType copy goes through setPersonType. The other handlers store fragment.personType with setBirthDate, so I use that setter too, even though the name is unclear for that value. certificateType.preOffice is read as a field, while the sibling code reads ItemSpinner values through getters such as getId(), so I switch to getPreOffice() and keep the null branch when certificateType is null. A test should check three things: status 0 builds a PaymentDataItem that carries the person type, phone and partida and opens payment; preOffice comes out null with no certificate type; and a non-zero status only shows partida.message.